The viewport's two clan-membership checks still read the player's `team` field, which no longer matches the field the player class uses for that value. They should read the same field the minimap's team check uses, so the code builds and clan matching stays consistent.

Today both places in ViewportConfig set isInClan only when ClientState.localPlayer and the actor both have a non-zero value, scaled by 1758637785, and the two scaled values are equal. The value they read is `team`. The minimap's sameTeam check is moving to `animSequence` for this value, though that name is unclear for what it holds, and ClientState.current is being folded into ClientState.localPlayer. I would rather point the viewport at the same field than add a new `team` field or an accessor on the player, because that keeps all three checks reading one value.

I keep the multiplier and the conditions exactly as they are. Zero still means no clan, so two players without a clan never match. Other references to `team` probably need a look too. A test should pin three cases: equal non-zero values give a match, a zero value on either side gives no match, and different values give no match. It should also confirm that the viewport and the minimap give the same answer for the same pair of players.